The rounded-corner View extension helpers copy `strokeColor` into a redundant local `color` before building the stroke `ColorStateList`. The copy adds noise and likely triggers lint or IDE warnings. It should go, with stroke rendering behaving exactly as before.

In both `roundedAllCorner` and `roundedCorner`, when `strokeColor` is non-null the code assigns it to a local `val color`, optionally applies `strokeWidth` to the shape drawable, and then builds the stroke `ColorStateList` from `color`. The copy does nothing. `strokeColor` is a function parameter, so after the null check Kotlin smart-casts it to a non-null type and it can be passed to `ColorStateList.valueOf` directly. A copy like this is usually made to satisfy the compiler for mutable properties, and that reason does not apply here.

I will drop the local and pass `strokeColor` straight in, in both functions, so the two stay parallel. Behaviour stays the same: the fill colour logic, the null guard, the `strokeWidth` handling and the background assignment are untouched. The only thing to confirm is that the code still compiles with the smart cast. No new test is needed, though an existing test that checks stroke colour on the drawable would confirm nothing changed.